Signing or verifying with the SM2 signature class gives wrong results when the message is supplied through several update calls instead of one. Signing and verifying should cover the whole message however it is split across calls, matching single-call results.

Right now engineUpdate does two things with each chunk. It appends the chunk to the data buffer, and it also passes a copy of the same chunk straight to sm2Signature.update. The buffer is never read except when engineUpdate appends to it. engineSign and engineVerify only reset it to an empty array before calling the delegate. The chunked behaviour points to the delegate probably not summing up input across repeated update calls the way the JCA contract expects. It may need the full message at once, for example to hash it together with its prefix value. Since the class already collects the full message in data, the simplest fix is to stop feeding the delegate per chunk. Instead, engineSign and engineVerify hand it the whole buffer once, just before the reset. That keeps a single way in and makes the buffer actually matter.

Edge cases: an empty message now reaches the delegate as an empty array, which it should probably accept. The buffer is cleared before sign or verify runs, so a failed verify still leaves a clean state. I should also check whether the init methods reset data, because leftover input from an unfinished operation would otherwise leak into the next one. A test should sign a message fed in several chunks, and check that the signature verifies against the same message fed in one call and in different chunks.